If the home page is closed before its news, game or wallet requests get an answer, a failing request still retries. It keeps reissuing calls for a page that no longer exists, which wastes traffic and can touch a detached fragment. Retries should stop once the home page is gone.

In HomePageFragment, each of commonNews, loadGame and walletContact passes a callback to the request. Its retryHandler gets the next attempt number, probably from WebResponse, and calls the same function again with it. Nothing in retryHandler checks whether the fragment is still attached. So when the user leaves the main screen before the answers arrive, a failure such as an ended session or a server that is down starts another round. That round runs against a fragment with no activity or views and keeps going until the retry limit.

I am adding an isAdded check inside each retryHandler rather than cancelling requests in onDestroy. This is the smallest change and leaves the request layer alone. The other callbacks may need the same kind of check, which still needs a look. The test should open and close the home screen before the replies come, once with a refused token and once with the server stopped, and then let the replies arrive without a crash.